ArrivingNow still has old-style noise. It casts the result of findViewById to TextView, which the generic lookup makes redundant. It also passes a bare 0 to setResult, so readers must remember that 0 means a cancelled result. We want the intent stated plainly, with no change in behaviour.

Right now ArrivingNow fetches the title view with an explicit (TextView) cast around findViewById(R.id.TitluPagina). When the timer task finishes the screen, it calls setResult(0, intent) with the car number and taxi company extras. The comment next to that call already explains that 0 equals Activity.RESULT_CANCELED. That shows the literal is unclear, because it needs a note to be read correctly. The cast is redundant wherever findViewById is generic, and SubmitRattings is getting the same cleanup for its RatingBar lookups.

I'm dropping the cast and using RESULT_CANCELED, which ArrivingNow inherits from Activity. I'm not adding a local constant. The caller still gets the same result code and the same extras, so whatever checks the result should behave exactly as before, though it is worth a quick look. The explanatory comment could be trimmed, but it does no harm. There is no new logic to pin down in a test. A build that compiles, plus a manual pass through the arrival-timeout path, covers it.